The reward redeem API interface uses annotation and continuation types with unclear names (o_2, s_2, a_2, c_2), so nobody can tell from the code which HTTP method it uses, how the reward id reaches the URL, or what the request argument is. It should use the standard Retrofit annotations and the Kotlin Continuation type, as the other API interfaces are being moved to. The endpoint paths, arguments and return types must stay the same.

Today RewardApi declares redeemPremiumReward and redeemReward. Both are annotated with o_2 and the path "v1/rewards/{QUERY_PARAM_KEY_REWARD_ID}/redeem". Each binds rewardId with s_2 under the key QUERY_PARAM_KEY_REWARD_ID and ends with a c_2 continuation wrapping BaseResponseModel<ChallengeRewardRedeemResultResponse>. The premium variant also takes a ChallengeRewardRedeemPremiumRequest marked with a_2. The sibling interfaces use the same letters: f_2 for plain lookups, b_2 for deleteAddress, p_2 for updateAddress, t_2 for page and limit values, and o_2 for createAddress. From that usage I read o_2 as POST, s_2 as Path, a_2 as Body and c_2 as a coroutine Continuation. This interface only needs retrofit2.http.POST, Path and Body, plus kotlin.coroutines.Continuation.

I am changing only the imports and the annotation and type names. Paths, argument order, generic types and the Object return stay exactly as they are. The key is named like a query parameter, but it is really a path placeholder. I leave it as is because the doc comment says the key must match the placeholder exactly, and renaming both is a separate change. The two methods share one path and differ only in whether a body is sent, so each annotation has to map onto the right Retrofit meaning.

The address, challenge, promotion and birthday interfaces get the same treatment, which also swaps x_2 for kotlin.Unit. Any remaining references to the si, vg or coroutine.context packages elsewhere still need a look. A test against a mock server should check two things. First, redeemReward sends a POST to v1/rewards/<id>/redeem with the id substituted and no body. Second, redeemPremiumReward sends the same request with the serialized request body.